Every test class runs against the same backend test data in src/test/resources/backend, so one class's canned answers can clash with or leak into another's. Shared answers should live in a common set, and a test class should be able to lay its own answers on top.

Right now AppTest's @BeforeClass starts BackendServer on port 0 with the whole src/test/resources/backend folder over its built-in data. Every subclass sees the same answers. A class that needs a different response for a path has to change data that other classes also depend on. I'm moving the shared files into a common subfolder and pointing startBackend at it. I'm also adding a protected static useData(folder) that calls backend.addData on src/test/resources/backend/<folder>. I could have used a per-class annotation or a folder named after the class. An explicit call from the subclass's own @BeforeClass is simpler, and it leaves classes that need nothing extra untouched.

Ordering matters. JUnit runs the superclass @BeforeClass before the subclass's, so backend already exists when useData is called. Whether addData really puts the new folder ahead of common and built-in data still needs a look in BackendServer. It may need to be added there. The existing data files have to move into common. A test should pin down that a class's own answer overrides the common one for the same path and that another class still gets the common one.